Several listeners and lifecycle overrides use meaningless parameter names such as view1, view2, view3, bundle, charSequence and i/i2/i3. That makes the code harder to read and review. The names should follow the usual Android conventions, or otherwise describe what the values are, and no behaviour should change.

In EssayMiniJamGuideFragment, onCreate takes its Bundle as bundle, and the two click lambdas on guideConfirmView and guideDoNotRemindView name their argument view1. That shadows nothing, but it reads as if a second view exists beside the inflated view local. I'm renaming the parameter to savedInstanceState, the framework's own name, and the lambda arguments to v, the common short name for a clicked View. The other option is a method reference like this::onConfirmClick, as QuickAskPreSendRender already uses for cancel. I'm keeping plain lambdas so the change stays a pure rename.

The same cleanup applies elsewhere. The numbered view2 and view3 lambda arguments become v. The Kotlin two-view connect callback gets first and second, because distinct names matter there. The TextWatcher overrides take the framework's s, start, before, count and after. Nothing changes at runtime, so the only check is that everything compiles and that each renamed identifier is replaced everywhere inside its body.